In the source account list, an account with no logo shows the wrong avatar. Since rows are recycled, it keeps whatever picture the row last displayed, often another account's logo. This happens both in the source list and in the selected-source view. It should show the default placeholder instead. Tapping a source item whose article list is empty should also do nothing quietly, but today it can crash because the code reads the first article without checking the list. Users should never see another account's avatar or get a crash from a source that has no articles.

Right now, for listType 1 and for the selected source, getView calls imageFetcher.loadImage only when getLogo() is non-null. When the logo is null it does nothing to viewHolder.avatarView. That means a recycled convertView keeps the bitmap from whichever item used it last. The comment above that branch even admits it. The placeholder R.drawable.test_bg is only passed as the loading placeholder inside loadImage, so it never shows in the null case. The fix is to add an else branch that calls setImageResource(R.drawable.test_bg) directly, in both places. I'm not passing null through to loadImage, because I can't be sure how the fetcher handles a null URL. It may also leave a stale request attached to the view, so I'd want to check that no earlier load for this view can finish late and overwrite the placeholder. I'll also update the comment so it describes the new behaviour.

In the click handler, the objectType check calls getArticleList().get(0) without any guard. An empty list throws, and a null list probably throws too. I'll put a !Utils.isEmpty(getArticleList()) check in front of both the "1" and "2" branches. An empty or missing list then falls through and does nothing, which matches the existing "anything else does nothing" rule. I still need to confirm that Utils.isEmpty has an overload that accepts a list and treats null as empty. The comment needs updating here as well.

Tests should cover three things. A recycled row whose item has a null logo must show the placeholder, not the previous avatar, in both the source list and the selected-source view. Clicking an item with an empty article list must neither crash nor navigate. Items of type "1" and "2" must still open the article and video detail screens.